The trail lengths for Mercury, Venus and Earth come out wrong whenever the Sun is not at the origin. For example, moving the Sun along y changes them in ways that do not match the real planet–Sun distances. Each planet's trail should scale with its true distance from the Sun, wherever the Sun sits.

cambiaPuntosEstela works out a distance r from each planet to the Sun and passes it to numPuntosEscala, together with numPuntosEstela and 1000, to size that planet's trail. The x term of each distance is wrong. It multiplies (mx-solx) by (mx-soly), and likewise for Venus (vex) and Earth (tx). So the x component is mixed with the Sun's y coordinate. The error drops out when solx equals soly, as at the origin, or when the planet's x equals solx, which probably explains why it went unnoticed. With the Sun moved in y, the product can get the wrong size or even turn negative, which could make the square root NaN.

The fix is to square the x difference against solx, the same way the y and z terms already square theirs. I keep the Math.pow(...,.5) form and the per-planet layout so nothing else changes. A test should reset the model, set soly to 100, trigger the trail slider action, and assert the exact trail counts for all three planets. That pins down that each distance is measured from the moved Sun.